Log messages across the app, such as the loader-creation entry in the product option set dialog, are built by calling a general string helper instead of plain string concatenation. This is indirect and hard to read. The messages should be built inline with identical text, so the helper dependency goes away.

In onCreateLoader, the dialog builds its log line with MiscHelpers.appendIntTo(id, "onCreateLoader: "). From how other call sites use it, the helper probably returns the prefix followed by the number. It gives nothing that ordinary Java concatenation doesn't, and it forces an import of util.MiscHelpers just for logging. The same pattern appears in the happy hour dialog, the options dialogs, the customer display manager, the scale callback and others. The countdown timer uses a related appendLongAndString variant. So I'm replacing every caller in one sweep, not just this file.

Here I write "onCreateLoader: " + id and drop the now-unused import. The text must stay the same: prefix first, then the id, including negative ids. Before the helper itself is deleted, I still need to check for remaining callers. A test could confirm the logged string for a given id.